When I open a saved transaction to edit it, the form shows the stored date but the screen does not seem to treat it as the chosen date. What gets submitted or checked may not match what is on screen unless I pick the date again. An edited transaction should keep its stored date as the selected one. The screen should also compile against the shared preference keys and the searchable product picker that the other screens use now, so the product list still opens and selecting a product still fills in the form.

When an existing transaction is loaded, with a non-null transaction whose ID is above 0, the form copies transaction.TranDate into dateText, but selectedDate is never set from it. Any later logic that reads selectedDate, probably the submit path or a date check, sees whatever it held before (likely nothing) even though the screen shows a date. So the visible date and the internal state disagree for edits. I'll parse TranDate with the activity's dateFormat right where the text is set, so both come from the same value. I still need to check that dateFormat's pattern matches the stored TranDate string. If parsing throws ParseException, I'll print the stack trace and leave selectedDate as it was. The text still shows, and the user can pick a date again. That is better than crashing the edit screen.

The product picker is held in a field of a type with an unclear name and is set through unclear members: h, i, e as the listener, and e() to show it. The sibling screens are moving to the library SpinnerDialog with its readable API. I'll do the same here: setCancellable(true), setShowKeyboard(false), bindOnSpinerListener forwarding to onProductSelected, and showSpinerDialog() once the product list has loaded. The behavior has to stay the same: the dialog can be cancelled, the keyboard does not pop up, and a selection goes to onProductSelected with the string and position. The construction order also stays. The dialog is built after the request is queued, and the callback runs on the main thread after the method returns, so productDialog is set before onResponse uses it.

PrefKey now lives in PreferenceHelper, which other screens already import, so this file's import has to follow. The PrefsHelper import itself stays. Other callers that still use the old picker type or the old key location need a look too.

A test should edit a stored transaction without touching the date and confirm that selectedDate equals the parsed TranDate. It should also cover a TranDate that doesn't parse and check that the screen still opens. For the picker, it should load products, confirm the dialog appears, and confirm that picking an entry updates the product text and the selected position.